Two tests in LiveJobsTest, the one about an introduction showing at the head of the viewer's chat and the one about a viewer seeing the live end when the host ends it, each spell out the same setup step by step. A host signs in and starts a live from the start button, and a second user signs in and enters that room. The copies differ only in phone numbers and in whether a notice is typed first. Further live tests will need the same scene, so setting up a host with a viewer in the room should be written once and shared. Each test should read only as what it checks.

Today both tests do the same work inline. They sign in the host's phone and call connectIm. They build PushLiveActivity with setup and idle. The introduction test also types a notice into PreLiveFragment's noticeInput. Then they click tv_start_live, idle, and find the LiveFragment overlay. After that they sign in the viewer's phone, call connectIm, and build PullLiveActivity with the live_id extra taken from the overlay's viewModel liveEntity. The end-live test has the same sequence minus the notice. Apart from that, the two copies differ only in the phone numbers.

I'll pull this into a private helper that takes the host phone, the viewer phone and an optional notice. It runs that sequence, typing the notice only when one is given, and hands back the host controller, the overlay and the viewer activity. Each test destructures all three. It must be the controller, not the activity, because later steps use host.get() and possibly lifecycle calls on it. That means importing ActivityController. I'll return a Triple rather than define a small data class. Only two callers exist so far, and destructuring keeps the call sites short. A named class would be clearer if this grows. I'm not moving the host's later re-sign-in into the helper. What follows setup differs between the tests: the introduction test re-signs the host, while the end test re-signs and reconnects IM. So that stays in each test.

The notice detail needs care. The end-live test never typed a notice, so the default has to skip the field entirely rather than set it to an empty string. Otherwise the start-live flow could behave differently from before. Using a nullable parameter with a let keeps the old path exactly. The helper also leaves the viewer signed in when it returns, which both tests already relied on. Neither test should change its behaviour, just its shape.

No production code changes, and no new assertions are needed. The check is that both tests still pass as before. The host should start the live from its button, the viewer should join with the right live_id, and the overlay reference should still be usable by the introduction test's More menu clicks. The explanatory comment on the viewer entering the room moves into the helper's doc comment.